The hint entity is called through a mix of names such as startCountdown, getFacingDegree, setFacing, showHint and faceEntity, even where each scene just wants to point the player at one control. The names misdescribe the action and make hint code hard to read. Every hint call should use one clearly named call.

In highlightControl the code picks a control from paperRotation: 0 maps to controlSlots index 0, 270 to index 1, 180 to index 2, and any other value, including 90 or an unexpected angle, falls to index 3. It then calls hintEntity.startCountdown on that slot. The name suggests a timer, but the point is to show a click on the control that fixes the paper's rotation. Other scenes reach the same hint through getFacingDegree, setFacing, showHint or faceEntity, and PScene5 uses setCurrentDegree with a position. These are probably aliases of one behaviour that grew apart, so I will give every entity-based call one shared click-on-entity name, and position-based calls a matching position variant.

I keep the rotation mapping and the else fallback exactly as they are, so only the call name changes here. Other hint call sites in files I have not opened yet still need a look, and so does the hint entity class: the old method names should probably go once nothing calls them. A test should set each paperRotation value and check that the click plays on the expected slot, with 90 landing on index 3.